Background work across the app goes through an in-house BackgroundTask helper. Callers use it inconsistently, with several executor names and both call and execute. The note uploader's database and archive update should move to the Bolts Task API like the other callers, so there is one background-task mechanism to maintain.

In the note uploader's callback, BackgroundTask.call runs a lambda on BackgroundTask.BACKGROUND_EXECUTOR. The lambda saves noteInfo through NoteInfoBizImpl.saveOrUpdate, updates the archive, logs "note upload failed, no need to upload Archive!" on failure, and returns null. Here the fix is only the import and the call site: swap in bolts.Task and use Task.call with Task.BACKGROUND_EXECUTOR. The lambda body stays the same, and its null return should still satisfy Callable through Kotlin SAM conversion. I'm keeping call rather than execute so the shape matches the other migrated callers.

This file already targeted a background executor, so the threading should stay close to what it was. Other callers that used mExecutorSaveChatMsg or DEFAULT_POOL may lose serial ordering, and they still need a look. Bolts also captures exceptions into the returned Task. A throw from saveOrUpdate would then go unnoticed unless something observes that Task, and I still need to check how BackgroundTask behaved. A test should confirm the save runs off the calling thread and that the failure branch still logs.